In the panel for foreign acquisition-cost installments, copying or restoring an installment brings back the date, exchange rate and dollar cost, but not the cost in reais. After a restore, the real-currency value can stay stale. It should be restored together with the other values.

Right now copiarParcela copies three fields from one ParcelaAquisicao to the other: getData, getCotacaoDolar and getCustoAquisicaoOrigemNacionalDolar. Each copy uses setConteudo, so the target keeps its own field objects and any bound editors refresh in place. getCustoAquisicaoOrigemNacionalReal is never copied. Wherever this method is used to snapshot or roll back an installment, the reais amount keeps whatever it held before. It probably fails to match the dollar cost and rate that were just restored. I'm assuming the real value isn't simply recomputed from dollar times rate elsewhere in the panel. That needs a look, because the gap suggests it isn't, at least not reliably.

The fix is one more setConteudo call for the real-currency cost, following the existing pattern. I'm not reassigning the field object, since that would break the editor bindings the Javadoc describes. I'll also update that Javadoc to say the cost is copied in both currencies. A test should change all four fields on a copy, restore it, and check that each one, including the reais cost, matches the original. It should also check that the field instances are the same objects as before.